On the multi-store statistics screen, paging breaks as soon as more than one tab is used. Loading more on one tab can fetch the wrong page for another tab, and a failed load-more makes the next attempt skip a page. The store list never stops offering more rows when the server reports zero pages. In the card statistics list, an empty or unparseable reply can leave the refresh/load indicator spinning forever. Each tab should page through its own data in order, retry the same page after a failure, and always end its loading indicator.

Right now the presenter keeps one field, mCurrentPage, for every tab position and for both requests, manyStoresRequest and cardStatisticsRequest. A refresh sets it to 1 and a load-more does mCurrentPage++ before the request goes out. So if I load page 3 on one tab and then load more on another tab that is only on page 1, that second tab asks for page 4. The counter also advances before the outcome is known, so a failed load-more is never retried: the next attempt asks for the page after it. The end-of-list check compares the server's page count with mCurrentPage when the reply arrives, and by then a request on another tab may already have changed the field.

I want to record, for each tab position, the last page that loaded successfully, and work out the next page from that. A Map from position to page does this. On load-more the page becomes the stored value plus one, or 1 if the position has nothing stored. I write to the map only inside the success path, so a failure leaves the stored page alone and the next try asks for the same page again. I still assign mCurrentPage, because it goes into the payload and into the query string. But I also capture the value in a final local, page, at the start of the request. The success handlers read the local when they store the loaded page and when they compare it with getPages(). A reply then always judges itself by the page it actually asked for. Resetting the counter whenever the tab changes would not be enough, because a tab keeps its loaded rows, and going back to it needs that tab's own position.

The Map holds Integer values, so I check containsKey before calling get. That avoids unboxing a null. A refresh still sets page 1, and once it succeeds it stores 1, so the following load-more asks for 2.

The store request currently treats the list as finished only when getPages() equals the page just loaded. If the server reports zero pages, that never happens and the view keeps offering more. I want it to match the card request, which already treats getPages() == 0 as the end. Both handlers also call notifyItemRangeInserted with rows.size() even when a load-more brings back no rows. I want them to skip that call when rows is empty and keep notifyDataSetChanged for refreshes.

The card request callback has no doFinally, so its indicator is ended by hand, and only after a page has been parsed. Three early returns skip that: empty data, a null parse result, and a null page. Each of them needs to call doRequestFinally(isLoadRefresh, position) before returning. For the empty-data case, that check runs before the mRootView null check, so the call there must be guarded by mRootView != null. I need to confirm that doRequestFinally takes exactly those arguments and is safe to call on these paths.

A test should alternate load-more between two positions and assert that each request carries its own tab's next page. It should fail one load-more and check that the retry asks for the same page. It should also check that a reply reporting zero pages marks the list as finished, that a load-more with no rows does not report an insert, and that an empty or unparseable card reply still ends the indicator.